The purchased-order edit/copy screen no longer builds against the current SaleCart: reading cart entries as maps fails to type-check. It needs to compile again and keep working exactly as before, both when matching a product by ProductId and when listing the cart's products.

Two loops in this activity walk SaleCart.products by index and assign each entry straight to a Map. The first compares each entry's ProductId, read with CommonUtil2.getMapValueIgnoreCase, against the product being added, to decide whether the product is already in the cart. The second builds a ProductInfoView for each entry. SaleCart is being reworked: its fields are being renamed, for example saveType to status. The products collection is probably now an untyped list, so get returns Object and the plain assignment no longer compiles.

I will keep SaleCart as it is and not add generics to it here, since other callers already cast entries themselves, the same way the transfer selection code does with (Map). So I cast each entry to Map at both read sites. Runtime behaviour stays the same as long as every entry really is a Map. A check should confirm that editing and copying an order still shows the cart's products and still finds an existing ProductId.